The credential-manager continuations and the stub still refer to coroutine and result types through opaque names such as ga.r_2, J9.a_2 and E9.l_2. These are hard to read and hard to check. They should use the real kotlinx/Kotlin types and a shared result-boxing helper, so the suspension and result handling is clear and consistent.

Right now NativeLoginContinuation keeps its session in a field typed ga.r_2. Its resume hook calls owner.loginNative with a this continuation. If that call returns J9.a_2.COROUTINE_SUSPENDED, the hook passes the marker back unchanged. Any other value gets wrapped in new E9.l_2. Those names say nothing about intent. The same pattern appears in SmsCodeContinuation and AutoLoginContinuation, and TokenContinuation carries the same ga.r_2 session field. So I'll change them all together and keep them uniform.

I'll retype session as kotlinx.coroutines.CompletableDeferred. I'll compare against CoroutineSingletons.COROUTINE_SUSPENDED and wrap finished values through ResultBox.box rather than a bare constructor, so the boxing lives in one place. The marker check must stay ahead of the wrapping, because wrapping a suspension would hide it from the caller. CredentialManagerStub moves to UnsupportedOperationException and kotlin.Result.Failure as well. Anything else that reads the session field or unwraps E9.l_2 probably needs a look too.

A test should pin down two things. A suspended call returns the marker itself, unwrapped. A completed call returns a boxed value equal to what ResultBox.box produces.